The news list keeps its loading footer after the final, short page has arrived. It also asks for more pages, and it can show the "empty" message when a later page comes back with nothing even though rows are already on screen. The list should end cleanly after its last page, with no footer and no empty message while items are shown.

Right now the success handler in NewsFragment decides emptiness from `data.size == 0`, which is only the page that just arrived. So an empty second page flips `emptyTextView` visible over a list that still has rows. The empty check has to consider the accumulated `news` too, so it shows only when both the page and the whole list are empty. The fragment also never records that paging is over. The adapter always counts one extra footer row for a non-empty list, and scrolling to the end probably keeps triggering further page requests. We request 15 per page, so any page shorter than that is the last one.

I'll set the fragment's `isLastPage` from `data.size < 15` and push it to the adapter. The adapter's item count then drops the footer when it is set. VideoFragment needs the same treatment. A test should open a sport whose single page holds 10 items. It should check that the item count is 10 with no footer, that scrolling to the end sends no second request, and that the empty text stays gone.